PoBatchWorker carries its own private helper for quietly closing streams, which duplicates the closing logic FileUtil already has. Remove this duplication so stream cleanup in the zip-building code goes through one shared place, keeping behaviour consistent and the worker smaller.

In the finally block of the zip-building path, PoBatchWorker closes bi, zos and out through a private static closeQuietly(Closeable). That method skips null and prints the stack trace of any IOException. FileUtil already has a close(java.io.Closeable) that checks for null and calls close() inside a try. It is private, though, so the worker cannot reach it, and that is probably why the copy exists. Rather than keep two versions, I'll make FileUtil.close public and call it for all three streams. Then I can delete closeQuietly and the java.io.Closeable import.

The catch body of FileUtil.close still needs a look. If it handles the exception differently from printStackTrace, the logging changes a little, but either way no exception escapes. The close order stays bi, then zos, then out, and null streams from an early failure are still skipped. A test should check that the finally block runs without throwing when a stream is null or when close() fails, and that the zip file is still produced afterwards.